Local variable names in the saved-images listing of CreationFragment are vague. `testFile` holds a list of paths, and `file1` is just a numbered copy of an outer name. Readers misread what these values are. Rename them so each name says what it holds. Behaviour must not change.

When the output directory already exists, the fragment calls `FileUtils.GetVideoFileName(App.ontPutPath, ".jpg", ".png")`. That returns a collection of paths, and the code stores it in `testFile`. If the collection has at least one entry, it hides `noDataLayout` and shows `recyclerView`. For each path it builds a `File` named `file1`, logs the name, adds a `SaveBean` to `createList`, and notifies `hisAdapter`. Nothing here is about testing, and `file1` only exists because `file` is taken by the directory. I'll call them `fileList` and `savedFile`.

This is purely a naming change. The condition `size>=1`, the log text, the per-item `notifyDataSetChanged` call and the empty branch all stay as they are. I'm doing similar renames in QRCodeActivity at the same time. A test only needs to confirm the listing looks the same with and without saved .jpg/.png files.